The add-score toast in `showAddScore` can crash or show in the wrong place if the current activity changes between the request and when the UI thread runs it. The code checks for a null activity once, then looks up the current activity again inside the runnable, where it may be null or a different screen. The toast should always use the activity that was checked.

Today `showAddScore` checks `BaseYMTApp.getApp().getCurrentActivity()` for null and then calls it again to post a runnable. Inside the runnable it calls the getter twice more: once to build the `Toast` and once to read the `px_190` dimension for the bottom offset. The runnable runs later on the UI thread when `showAddScore` is called from another thread. By then the current activity may have been cleared, which would probably give a null dereference on `getResources()` or a null context for `Toast`. It may also point at a different activity than the one the runnable was posted to. The null guard only covers the first read.

I'll read the current activity once into a final local `activity`, null-check that, and use it for `runOnUiThread`, the `Toast` constructor and the resource lookup. I'll also update the comment to say "posting activity". Capturing it in the closure is simpler than re-checking for null inside `run()`, and it keeps all three uses on one context. One edge case remains: the captured activity may be finishing by the time the toast shows. Toasts generally tolerate that, but I haven't checked it here. The layout inflation between those lines still needs a look to see whether it also re-reads the current activity. A test should swap or clear the current activity after posting but before the runnable runs, and check that the toast still shows without an exception.